On Android 8 and later, the secure-apps screen shows no real size for the installed security apps it lists. The size lookup relies on the hidden getPackageSizeInfo method, which those releases no longer have, so the lookup fails and the app size stays empty or zero. Users deciding whether to uninstall one of these apps should see how much room it takes: its code plus its data, where the data already counts the cache. The list should show a correct size such as "1.5MB" on current Android versions.

The size code in SystemUtils2 reflects on PackageManager.getPackageSizeInfo with an IPackageStatsObserver and waits for totalSize. On Android 8 and later that method is gone. The lookup then throws NoSuchMethodException, which lands in the generic catch that only logs, so currentSize never gets a real value. That is why the SecureActivity list shows nothing useful for size.

I will add a NoSuchMethodException branch ahead of the generic catch. It will ask StorageStatsManager.queryStatsForPackage for the default volume, the package and Process.myUserHandle(), and take getAppBytes() plus getDataBytes(). I will not add getCacheBytes() as well, because the data bytes already include the cache and adding it would count the cache twice. I prefer this fallback to replacing the reflection outright because older devices keep their working path. The query can throw, for example for an unknown package or a missing permission, so it gets its own inner try. A failure there leaves the size as it was rather than crashing the list.

The SecureActivityTest should register StorageStats for com.example.shield through the Robolectric shadow of StorageStatsManager: 1 MB of code, 512 KB of data and 256 KB of cache. It then asserts that Shield's app_size row reads "1.5MB". That pins down code plus data, with no second cache count. The test also runs the modern path, since Robolectric's package manager probably lacks the hidden method. Still to check: how the value is turned into "1.5MB", and whether the manifest needs the usage-stats permission on real devices.